The forum screen's tabbed sub-pages are managed by the host's fragment manager rather than owned by the forum fragment. They should belong to the forum fragment itself, so their lifecycle follows it and they don't clash with or outlive the host's other fragments.

Right now ForumFragment builds a FragmentStatePagerAdapter for the ViewPager using getFragmentManager(). That means every sub-page fragment the pager creates is added to the manager of whatever hosts ForumFragment, not to ForumFragment. The existing comment even says so. A fragment nested inside another fragment should have its children in getChildFragmentManager(). Otherwise the pages are tied to the host's lifecycle and state saving instead of ForumFragment's. That probably causes stale or blank pages when the forum fragment is removed and re-added, or when it is replaced, because the host manager still holds the old pages.

The fix is to pass getChildFragmentManager() to the adapter and to update the comment so it states the new ownership. getItem and the SlidingTabLayout wiring stay as they are. I still need to check whether any other code looks up these pages through the host's manager. A test should rotate the device, or leave the forum and come back, and confirm that the tab pages render and restore correctly.